The trade line renderer draws the price label for its line on the price scale through its own private route. It builds the overlay label by hand and picks the label type, text and position itself. Chart items that show a price on the scale should all do it in the same way, so that the look and formatting stay the same when the shared path changes. The file also imports the multiple-position check through a qualified form that Kotlin callers probably cannot use. The file should build and draw the same label through the common route.

At the moment, when a trade line draws its guide line from the block to the price scale, it calls drawPositionInfo with the bid, the window and getDrawOrder(). That open method looks up the y pixel through window.getDataSet()?.toPixel and returns early if there is none. It formats the price with the chart symbol's formatPrice, falling back to toString, and pushes a ChartLabel of LabelType.companion.defaultType into window.getOverlayItems(). This repeats work that drawPriceLabel is meant to do. It also ties the renderer to ChartLabel and LabelType just for this one call. Oddly, the value passed in lands in a parameter called color even though it comes from getDrawOrder(). I need to check what drawPriceLabel's third parameter means, so that the same argument is handled as intended there.

I'll switch the call to drawPriceLabel and delete drawPositionInfo. Then the ChartLabel and LabelType imports serve no purpose and can go. I'm choosing this over keeping drawPositionInfo as a thin wrapper: the method is open, and a wrapper would leave two entry points that could drift apart. Because it is open, I still need to search for subclasses (ToolView2 implementers, for example) that override or call drawPositionInfo. Those would break or quietly stop running. I'm also changing the isMultiplePositionOpen import to the plain top-level package form, since the InstrumentExtensionsKt-qualified form is probably not valid from Kotlin.

A test should pin down a few things. Drawing a trade line should still put exactly one price label on the overlay, at the bid's y, with the symbol-formatted text. When toPixel has no data set, nothing should be drawn and nothing should fail. The selected ToolView2 should still draw its SL renderer after the label.